The note-order history manager promises callers two history builders, one for commitments (empenho) and one for commitment reversals, that leave receipts out, but its implementation does not provide them. NUP history no longer assembles commitments and receipts itself, so callers need these entry points to build that part of the history.

Right now `HistoricoEmpenhoManagerBean` has `gerarHistoricoEmpenho` and `gerarHistoricoEstornoEmpenho`. Each one appends items for a given note order to the list it receives. The comment there notes that an annulment note's history goes inside the history of the note it annuls. The interface already declares `gerarHistoricoEmpenhoDesconsiderandoRecebimentos` and `gerarHistoricoEstornoEmpenhoDesconsiderandoRecebimentos`, and the bean does not implement either. Receipts have their own builders (`gerarHistoricoRecebimento`, `gerarHistoricoEstornoRecebimento`), so the existing commitment and reversal builders probably already exclude receipt items. That means each "without receipts" variant can just delegate to the matching existing method with the same list and note-order copy. I prefer this to adding a flag parameter or duplicating the logic.

The interface also has to declare the four per-kind builders. Otherwise the `@Override` on `gerarHistoricoEmpenho` and the others will not compile. A test should check that each variant adds the same items as a direct call to its counterpart, and probably that no receipt entries appear.